When the system kills the app in the background and later restores the anchor's feeds screen, the feed list does not come back correctly, because the anchor whose feeds it shows is lost. After the process dies and the screen is restored, it should show the same anchor's feeds as before.

Right now AnchorFeedsFragment can only be built through newInstance. That goes through a private constructor that stores the CommUser in mUser and calls setRetainInstance(true). Retaining the instance covers configuration changes such as rotation, where the same object survives. It does nothing when the process is killed. Then the framework re-creates the fragment from its class using a public no-arg constructor, which does not exist here, and mUser has no other source. So restoring from saved state either fails outright or leaves mUser null.

The standard fix is to keep retain-instance and also put the user into the fragment's arguments. I'll use a serializable "user" key, since the framework saves and restores arguments for us. I'll add a public empty constructor for the framework. In onCreate I'll read mUser back from the arguments only when it is still null. A retained or freshly built instance already has it, and only a restored one needs the read.

This relies on CommUser being Serializable, which still needs a check. The test should show the list, save the host's instance state, and set up a new activity from that state. After idling the main looper, it should assert that the restored activity shows the same feeds.